Several helper classes have names that misdescribe what they do. Case 12 of ScreenContentLambda, for example, reads as if it takes an elevation from an elevation helper, yet the value is probably a spaced column layout. Readers are misled, so the names and the comment describing them should match what the code really does.

Case 12 in ScreenContentLambda builds the same kind of node as case 7. The only difference is the provider value, which it gets from ElevationHelper.create with an ElevationParams of 10.0f and a ColorCurve(2). The comment repeats the elevation reading. From how these types are used elsewhere, the class is probably a column measure policy, and the parameter object is probably a spaced arrangement whose 10.0f is a gap, not an elevation. The same kind of misnaming turns up in other files: CardBorder holding a 16.0f or 12.0f spacing, ProgressBar.slider, NavItemList used as a text style, and IconPainter typed as a border.

I am renaming the types where they are declared and updating every call site, rather than only rewording comments here, because the wrong type names would keep misleading readers. Behaviour should not move. The arguments stay as they are: 10.0f, ColorCurve(2), the composer, and 6. The ColorCurve class itself also needs its interface list and the type of the locals it reads from AboutSections.defaultTextStyle updated. A test should confirm that the project compiles and that case 12 still renders the same node as before.